Two comments in XcInstance say "cameraPermissions" where they mean "strings". One is in createGameRole, about how missing JSON keys are read. The other is in the event-recording block, about optInt taking numeric values. As written they mislead anyone reading the parsing code, so both should say what the code actually does.

In createGameRole, the comment says missing keys come through as empty "cameraPermissions". The code there calls jsonObject.optString for roleId, roleName and the other fields, and optString returns an empty string when the key is missing. So the word should be "strings". Further down, the event block reads recordPoint with optInt(EventJsonKey.RECORD_POINT, 1). The comment there says optInt "also accepts numeric cameraPermissions", but optInt's leniency applies to numeric strings. The word "cameraPermissions" probably got in through an over-broad find-and-replace, and it has nothing to do with either call.

I am only fixing the wording of these two comments. No code behaviour changes, so there is nothing for a test to pin down. Since the same wrong substitution may have reached other comments, a search of the project for "cameraPermissions" used in place of "strings" is still worth doing.